Filtering the farmer list changes the adapter's visible list while the filter is still running on the background thread, before any change notification. The list should only change when results are published on the UI thread, so the UI and the adapter stay consistent.

Today performFiltering, which Android's Filter runs on a worker thread, assigns adapter.filteredFarmers directly: to adapter.farmers when the text is empty, or to a freshly built ArrayList of matches otherwise. It then hands that same field back in FilterResults. So the list the adapter reads from changes under the UI thread before any notify call, which can probably make getCount and getItem disagree with what the list view last saw.

I'll build the result into a local variable and return it only through filterResults.values, leaving the adapter untouched here. The empty-text case still returns the adapter.farmers instance itself rather than a copy, and a null constraint still throws, so clearing must still pass an empty string. publishResults still needs a look to confirm it assigns results.values to filteredFarmers and notifies; otherwise nothing would update. A test should check that filteredFarmers stays unchanged after performFiltering alone and matches the results only after publishing.